The settings screen uses Material 3's TopAppBar, which is marked experimental. The module does not build cleanly unless that experimental API is explicitly accepted. The settings screen needs to compile again without the opt-in error, and its look and behaviour should stay as they are.

SettingsScreen is a composable built from Scaffold, TopAppBar and a LazyColumn. In the Material 3 version we use, TopAppBar carries the ExperimentalMaterial3Api marker. The compiler rejects any caller that does not opt in, or at least warns about it, depending on build settings. Other screens in the project probably follow the same pattern: the editor screen uses TopAppBar and TopAppBarDefaults, and the new cooking mode screen does too. Each of them needs the same acknowledgement. That work goes along with the rename of the colour constants to AppText and the other capitalised names.

I am opting in per function with @OptIn(ExperimentalMaterial3Api::class) on SettingsScreen, plus the import. The alternatives are a module-wide compiler flag, or file-level opt-in. Both would hide experimental use in places where nobody chose it. A function-level annotation keeps the acceptance local and visible. Nothing changes at runtime. The check that matters is that the project compiles with no opt-in errors on this screen.